On the merchant page, tapping an offer row in the merchant's list does nothing useful. The click either goes unhandled or breaks. It should reach the screen's handler with the row's position and the offer's id, so that the row's action, such as saving, sharing or how-to-use, actually runs.

Kind 10 in ItemClickListener's onClick assumes its owner is an ArrowViewHolder and its item an ArrowItem, and it casts both right away. The offer rows of the merchant list (RedemptionHolder) use this same kind, so a click from one of them would hit those casts with the wrong types. Probably it fails with a ClassCastException instead of calling the row's callback. I'd rather not hand the rows a new kind number, because that would mean touching the switch and every place that builds these listeners. Instead I check whether owner is a RedemptionHolder first. In that case I call its callback's onIndexChanged with getBindingAdapterPosition() and the Offer2 item's id, then return. A null callback also returns quietly, so it never falls through to the arrow casts. The arrow path itself stays untouched.

On the fragment side, the list's action names (SAVE_MERCHANT, SHARE_LINK and the others) need routing to the existing handlers there. A test should click an offer row on merchant 101's page and check that the matching action happens.